When the main screen opens, the app never loads the online customer-service contact, so anything that relies on it has no data until some other path happens to fetch it. The contact info should be requested as soon as the main activity starts.

In `MainActivity`, `initData(savedInstanceState)` is an empty override, so nothing is requested when the screen starts. The online customer-service data is probably held on the shared, app-scoped view model. Nothing requests it at startup, so any screen or menu reading it gets an empty value. The simplest fix is to call `appViewModel.getOnlineCustomer()` from `initData` and import `appViewModel` from the base package. I'm putting this on the app-wide model rather than the activity's own `MainViewModel` because the result is probably consumed outside this activity, and an app-scoped holder survives the activity being recreated.

Edge cases: `initData` runs again on recreation, so the fetch repeats. That is probably harmless, but if it isn't, the model should skip the request while data is already loaded. I still need to check that `getOnlineCustomer` exists on the app view model and handles failures without crashing. A test should confirm that starting `MainActivity` triggers exactly one customer-info request and that observers receive the result.